On the results screen after a finish, a second key press can change the outcome the game acts on, and the result set by the key handler may not reliably reach the code that polls for it. The first key pressed should decide, and be seen.

In GPCanvas, keyPressed runs on every key and sets mResult to 1 or 2 depending on qualified and Globals.mGameLevel. The field is a plain int starting at -1, and the code that waits for a result probably runs on another thread and polls it. That leaves two gaps. The write from the input thread is not guaranteed to be visible to the polling thread. Also, a second key that arrives before the poll is picked up overwrites the first choice. Here both branches of the current logic depend only on state that should not change on this screen, so a repeat probably writes the same value. Still, "first key wins" is the rule I want to state in the code.

I will make mResult volatile and return early from keyPressed whenever mResult is no longer -1. I am not adding synchronization, because only one thread writes the field and each write is a single assignment. BestTimeCanvas has the same kind of field and is getting the volatile change too. A test should press two keys in a row and check that the first result stays. It should also check that -1 stays in place until a key is pressed.